On the My Creation screen, denying the storage read permission sends the user into a loop. Each denial fires the request again at once while the permission stays ungranted. Each pause and resume of the screen asks again too. On newer Android versions the system suppresses the dialog after repeated denials, so the screen can keep sending requests that go nowhere. The screen should ask once per visit and re-ask after a denial only when the system would still show its dialog.

Right now setupViews reads the creations when the storage permission is held. Otherwise it calls requestPermissions with code 5 every time it runs. setupViews probably runs on resume, so every pause and resume asks again. In onRequestPermissionsResult, a denied first result triggers another request whenever checkSelfPermission still reports not granted. After a denial that is always the case, so denying feeds straight into a new request, and the user can never just say no.

I'll track on the activity whether the screen has already asked, and have setupViews request only when that is still false. For the re-ask after a denial, I'll stop checking checkSelfPermission and use shouldShowRequestPermissionRationale instead. It reports whether the system would still show its dialog, so the user gets a second chance while one makes sense and nothing more after that. A lifetime counter would be cruder and would ignore what the platform already tracks. A granted result still loads the creations as before. A result with an empty array already reaches the early break that precedes the grant check, which keeps the grantResults[0] read safe.

The test should build and set up the activity and capture the request with code 5. It should then deliver an empty result, then a denial. Next it pauses and resumes the controller and asserts that the last requested permission is the same object as before, with the file list still empty. A grant afterward must then load the folder.